The photo frame widget on the desktop never shows the picture picked in its own editor. A user long-presses the frame, chooses edit, saves, and comes back to an empty frame. The update broadcast does not help either. The frame should show the saved picture as soon as the desktop is back in front, and the update broadcast should show the same picture. The widget broadcast test now builds the frame's setup by hand, so it passes even though the real flow is broken. Frame coverage should instead follow the path a user actually takes.

Right now the frame widget reads its setup through FrameStore, from a "rahmen_frames" preferences file and a key of the form "frame_<id>". Each key holds photo paths joined by semicolons. The editor, FrameEditActivity, keeps what it saves in "widget_box_pref", under "frame_widget_<id>_widget_id" and, probably, a matching photo path key. The two sides never meet. The only writer of the store the widget reads is FrameStore.save, and as far as I can tell only WidgetBroadcastsTest calls it. That test writes a PNG, saves a FrameItem by hand, sends the ACTION_SHOW_RAHMEN_UPDATE_EVENT broadcast and checks for a drawable. It passes, but it says nothing about the picture a user saves.

The cleanest fix is to make the widget read where the editor writes. I considered having the editor also write the old store, but that keeps two copies of one fact. So FrameStore will open "widget_box_pref" and treat a missing "_widget_id" entry as "never saved". It takes at most one path from "_photo_path", and save goes away. FrameWidget builds its key as "frame_widget_" plus the id. The editor records the file it writes as the photo path, so the store can find it. The frame also has to refresh when the desktop returns from the editor, not only on the broadcast. Refreshing on window focus gain, and once on attach, covers that without the editor having to send anything. A frame with no saved setup stays as it is. A setup with an empty path yields a frame with no paths.

With save gone, the frame half of clockTicksPhotoFrameShowsItsNewPhotoAndWeatherClockRefreshesOnUnlock can no longer stand, and I don't want to seed the editor's preferences by hand in its place. I will drop the 8030 item from the widgets it places, along with the photo steps. The remaining test covers the clock tick and the weather clock on unlock, and its name will say so. It no longer needs native graphics mode or "throws Exception", and the Bitmap, FileOutputStream, FrameItem, FrameStore, FrameWidgetController and assertNull/assertNotNull imports go.

The frame coverage moves into QuickActionMenuTest's edit test, which now runs in native graphics mode. It finds the FrameWidgetController on the desktop and checks that it starts empty. It then edits and saves through the real menu and FrameEditActivity and waits for the editor to finish. After giving the launcher window focus again, it expects a drawable. It then clears the drawable, sends the update broadcast and expects the drawable back. That pins down both refresh paths against what the editor really wrote.

I still need to check that FrameWidgetController.applyFrame resolves the relative path against the files directory the editor writes to. I also need to confirm that the other test's find helper reaches the frame inside the widget view. The weather-clock part of the remaining test relies on the same placement loop, so removing one entry should not shift the others.